On the live-show screen, a failed load of the live-show programme list (tag 57) is not handled properly. The loading state is left hanging, the page number stays advanced, and the whole screen can switch to the "no data" background even when programmes are already listed. A failed request should tell the user, keep the current list, and let the next pull retry the same page.

In `bindData` for tag 57, the code only asks whether `object` is non-null. If the result is a Boolean that is false when the request fails, a failure still counts as success because a Boolean false is non-null. The `else` branch does only one thing: it shows `mNoDataBackground`. It does not reset `isGetData` or roll back `pagenum`, which `getMoreData` probably incremented. It also leaves the waiting box and `mMoreDataView` up. I will switch the test to `(Boolean) object`. That relies on every caller passing a Boolean, because a null would now throw on unboxing, so I still need to check the request side.

On failure I will set `isGetData` back to true and step `pagenum` back only when it is above 1, so the first page never goes to zero. I will send message 2 on `fxHandler` to close the waiting box and hide `mMoreDataView`. I will toast `R.string.requestfail`, and show the empty background only when both `mIngItem` and `mPreItem` are empty. A test should drag with the server down and expect that toast, an unchanged item count and a hidden footer. Then a retry with the server back should request the same page.